The message entity behind the cashier's message list, the message detail screen and the home screen's latest-message notice carries a numeric suffix in its class name, as though it were a second or temporary version of something. No other version exists, so every reader has to wonder what the "2" means. I'd like the entity to have the plain name its role suggests, used consistently by the adapter, the activities, the home fragment and the tests. Nothing the user sees should change: marking as read, push notices and the date headers should all behave as they do now.

Today the message entity is the class Message2 in the entity package. It is used widely. MessageListAdapter keeps a List<Message2> and binds rows from getTypeIcon and isReaded. MessageDetailActivity casts the "message" intent extra to Message2, and openMessage takes one. HomeFragment keeps a Message2 lastMessage and writes it to, and reads it from, the "notify" preferences as JSON under the key "Message". ParsingRulesTest deserializes Message2 through GsonUtils. MessagePushJobsTest uses it for server messages, hand-built system and order messages, and the notice helper that builds push JSON.

Nothing is broken. The issue is that the name hints at a predecessor or a parallel type. That makes people hesitate, and it invites someone to create "the real" Message later. The fix is a plain rename to Message, applied at every reference. I could instead add a thin subclass or a second class and move callers over gradually. That would leave two names for one concept, which is the very confusion I'm trying to remove, so I'll rename it outright and update every import, generic type, cast, method reference such as Message::isReaded, and constant access such as TYPE_SYSTEM and TYPE_ORDER.

Persistence needs some thought. HomeFragment stores the last message through GsonUtils.toJson and reads it back with fromJson against the class. Gson probably writes only field names, not the class name, so a value saved before the rename should still load into the renamed class. I should confirm that GsonUtils adds no type info. The detail screen reads a Serializable extra. Within one process the class name doesn't matter, but a serialized object that outlives an upgrade, such as an extra inside a notification's PendingIntent, would carry the old class name and would probably fail to deserialize. I want to check how push notifications build their intents, and whether the class declares a serialVersionUID, before deciding this is acceptable.

I also need to check for name clashes. The entity package already has MessageSummary, and I need to make sure nothing called Message exists there yet. More subtly, any file that imports android.os.Message, such as a Handler-based task or the push receiver, would collide with the new import and would need a fully qualified name on one side. The compiler will catch this, but I'd rather find those files first. Comments that mention the old name, like the javadoc on MessageDetailActivity, should be updated too.

The other places that change together are already clear: the adapter, MessageDetailActivity, HomeFragment including saveLastMessage, readLastMessage and notifyNewMessage, and probably AppService.getMessageList and whatever summary type returns getLastMessage. The entity file itself is renamed, along with any API or task classes that reference it. I'll search the whole project for the old identifier and make sure no references remain.

For tests, no behaviour should change, so the goal is for the existing suites to pass untouched apart from the type name. ParsingRulesTest still pins extra parsing from both string and object forms, the refund icon, and the system-icon fallback for types 0 and 6. MessagePushJobsTest still pins mark-all-read on the server and in the adapter, opening a message marking it read, and the notice JSON built from title, content and messageId. If the tests can cheaply cover it, I'd also check that a JSON string saved in the "notify" preferences in the current format still loads as the last message after the rename.